The photo creative-repair order screen calls its helper libraries (the utility library, Gson, the popup library, Retrofit and the RecyclerView adapter) through short names such as e_2, o_2, h_2, l_2, M(), s(), q() and n(). Those names say nothing about what they do. That makes the screen hard to read, review or change, and it does not match the libraries' documented APIs. The screen should call the same functionality by its real, readable library names, and it should behave exactly as it does today. The sibling order screens need the same cleanup.

Today this activity parses the "config" preference into ApiResponse<ConfigModel> using com.google.gson.d_2, e_2().c().b(), a TypeToken-like a_2 with d(), and gson.k(json, type). It attaches phone and commit click handlers by subclassing com.blankj.utilcode.util.e_2 and overriding c(View). It dials with o_2.a, hashes the uploaded file with h_2.r, logs with l_2.j, shows and closes popups with M() and s(), and updates the adapter with q, n and l. None of these names carries meaning, so anyone reading the submit flow has to guess what each call does.

I can tell from each call site which library API each name stands for. e_2 is handed to setOnClickListener and overrides a single c(View), so it is probably ClickUtils.OnDebouncingClickListener with onDebouncingClick. o_2.a receives a phone number, which fits PhoneUtils.dial. h_2.r takes a file path and its result is stored as "inputMd5", which fits FileUtils.getFileMD5ToString. l_2.j is LogUtils.e. ToastUtils.s is showShort. On the Gson side, the builder chain c().b() becomes disableHtmlEscaping().create(), d() becomes getType() and k becomes fromJson. The popup calls M() and s() sit next to Builder usage and loading state, so they map to show() and dismiss(). j0 becomes updateSrcView. For the adapter, q, n and l line up with notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. HttpException's b().d() becomes response().errorBody(), and SpanUtils p, a, j and e become with, append, setForegroundColor and create. The sibling order activities call the same short names for the same calls: c().b(), o_2.a, M() and q.

I considered leaving the calls alone and only adding comments, or wrapping them in local helpers. I rejected both. Comments drift out of date, and wrappers add indirection over APIs that already have clear names. Calling the library methods directly is the smallest change that reads well. It also keeps this screen consistent with its siblings.

The work has to be strictly behaviour-preserving, so I will keep the ordering exactly as it is. The phone and WeChat listeners stay attached only when the config and its data are non-null. In the delete handler, the item is removed from adapter.getItems() before notifyItemRemoved(pos) and notifyItemRangeChanged(pos, imagePaths.size()) run. The loading popup is still dismissed in onComplete and in both onError paths, not in onNext. The error-body read stays inside the existing try/catch. Reading rvImage.getChildAt(position) in the viewer callback still assumes that child index equals adapter position, and this renaming does not try to change that. The comment that names loadingPopup.s() should now say dismiss(), so it matches the code.

Imports change to match: the four unclear utility imports become ClickUtils.OnDebouncingClickListener, FileUtils, LogUtils and PhoneUtils, and Gson, GsonBuilder and TypeToken are added. This file still imports subscription.Disposable and viewer.SrcViewUpdateListener, and those still need a look to confirm they resolve. The same renaming goes into the repair, dynamic and AI-confirm screens, and probably into other screens that use the same names.

A test should pin down the following. The screen compiles and starts. With a "config" preference present, tapping the phone label dials the configured number. With the preference missing, the phone label does nothing. Deleting a photo removes exactly that item from the grid. Submitting sends an inputMd5 computed from the uploaded file, and the loading popup closes on success, on order failure and on upload failure, with the failure dialog shown in the failure cases.